Several API identifiers are misspelled: the recharge service interface is named "RechargeSeivice" and its Alipay method "alPay", and there are similar slips such as "reveiveNewUserGift", "qQLogin" and "getUpDateInfo". Correct these names so the API reads cleanly and is easier to search and call.

The history test gets an Alipay order string through RetrofitFactory.INSTANCE.getRetrofit(RechargeSeivice.class).alPay(600L, ""), and then passes it to PayTask.payV2. Once the interface becomes RechargeService and the method becomes aliPay, this test no longer compiles until its import and call use the new names. Its behaviour stays the same: same price argument, same empty bill type, same endpoint.

Retrofit builds requests from the annotations, so only the Java and Kotlin identifiers change. The @POST paths and @Field names stay as they are, and the server is unaffected. I am renaming directly rather than keeping deprecated aliases. Every caller is inside the project: PayWayViewModel, RechargeViewModel, the gift and update view models, and the comment on UserService that mentions the gift method. Anything left on the old names should probably show up as a compile error. The test should still check that the ledger lists the recharge, the shipment and the sign-up, and no rounds.